The rule-handling code raises VRDException with bare numeric error codes: 9122 for a missing attribute value, 9128 for an invalid one, 9172 for a malformed DN, 9013 for XML that will not parse, and others in the token and condition classes. Nobody reading these throw sites can tell what each number means without looking it up. A typo in a code would slip through silently and report the wrong message. I want every throw site to say which error it reports by name. The codes callers and logs actually see must stay exactly the same.

Today the attribute-reading helpers in RuleUtil signal problems by building a VRDException with a literal integer. The boolean reader, the enumerated-table reader and the numeric reader all use 9128 when the text is present but unacceptable. They use 9122 when a required attribute is empty and no default exists. The DN helper uses 9122 when no usable DN attribute is found, and 9172 when the parsed DN reports a non-zero parse error. The document parser uses 9013 with the parser's message when parsing yields no document. The same two numbers, 9122 and 9128, are repeated across many condition classes: IfAttr, IfSrcAttr, IfDestAttr, IfOpAttr, IfXMLAttr, IfEntitlement, IfLocalVariable, IfGlobalVariable and IfNamedPassword. TokenBase64Encode uses 9128 too, and TokenDestAttr uses 9124 and 9126.

The problem is readability and consistency rather than behaviour. A reader has to know from memory that 9122 means "missing" and 9128 means "invalid". One comment in the numeric reader even explains which of the two a missing strict attribute reports. That is the sort of knowledge that should live in a name.

The engine package already has an Errors class, and the added imports reference it from the rules package. So I will refer to its named constants instead of the literals. In this file that means E_MISSING_ATTR_VALUE, E_INVALID_ATTR_VALUE, E_INVALID_DN and E_PARSING_XML_ATTR. The other classes use E_TOO_MANY_ELEMENTS, E_ELEMENT_NOT_ALLOWED and E_INVALID_VAR_NAME. I could introduce a private set of constants inside the rules package, but that would duplicate a table the engine already owns. The engine's table is the one messages are keyed from, so using it keeps a single source of truth. I still need to confirm that each constant actually holds the number it replaces. That matters most for E_PARSING_XML_ATTR against 9013, because its name reads more narrowly than "XML parse failure".

The constructor arguments stay untouched: the node location, the offending value, the attribute name and the element name, in the same order. The message formatting therefore cannot drift. The control flow stays the same too. In the numeric reader, the missing-strict case still throws outside the NumberFormatException handler, so it keeps reporting the missing-value code rather than the invalid one. The comment there still mentions the raw numbers, and it remains accurate as long as the constants match. In the DN helper the "missing" code is reported with the DN attribute name, which I leave as is.

This is a sweep across every class in the rules package that throws VRDException with a literal, not just RuleUtil. Each of those files needs the Errors import. I should search the package for remaining "new VRDException(9" patterns so none are missed. I also need to check whether other packages throw the same codes and deserve the same treatment.

A test should pin down that behaviour is unchanged. It should check that an empty required attribute yields code 9122 and that a bad boolean or enumerated value yields 9128. A malformed DN should give 9172 and unparseable XML should give 9013. Checking the Errors constants' numeric values against those numbers directly would catch any mismatch.